Our Gson entity classes import SerializedName under the alias JsonFieldName, so the annotation shows up under a name that isn't Gson's. That is confusing to read, hard to search for, and easy to mix up with the other annotations on these classes. I want the real SerializedName name used everywhere, with no change to the JSON keys each class maps.

MostReadNewsEntity imports Gson's SerializedName under the alias JsonFieldName and puts it on each constructor property. The key strings already match the property names: newsId, titleFront, link, section, leading, frontPhoto, author and date. The class also carries @Keep and @AudioLongClickListener. Those names look a lot like JsonFieldName, so a reader could take the alias for a project annotation when it is really Gson's. Other entities use the same alias, among them NewsDetailResponseEntity, NewsCoverEntity, CoverContent, GrillEntity, AudioCardGroupEntity and CountdownDialogItem. The fix is one project-wide rename, not a local tidy-up.

The plan is to import SerializedName directly and change each use in place, keeping every key string. I keep each use site's target as it is. This class uses the bare form, while some others use @field:. Switching targets would be a separate change that could affect how Gson sees the annotation, so it stays out of a rename. Nothing else in the file needs touching. The Parcelable code and ReadNewsParcelCreator don't use the annotation. A quick round-trip test that parses sample JSON into MostReadNewsEntity and checks every field should confirm the mapping is unchanged. A search for any remaining JsonFieldName in the rest of the project should come back empty.